The synthetic default-argument constructors in app.core, AccessibilityStrings among them, take a project-local marker type, ConstructorMarker3. Kotlin callers pass the standard Kotlin default-constructor marker here. The signatures should use that standard type so those calls line up across the codebase.

AccessibilityStrings has a ten-argument constructor that takes a bitmask and a trailing ConstructorMarker3. When bit 128 is set, it swaps ttsUnsupportedLanguage for a fixed English sentence. The marker is never read; it only exists to keep this overload apart from the real one. Because the type is ConstructorMarker3 and not kotlin.jvm.internal.DefaultConstructorMarker, the signature differs from what the standard Kotlin default-argument convention expects. I could keep ConstructorMarker3 and adapt every caller to it. Switching to the standard Kotlin type is simpler, and it lines up with the other classes in this same effort.

The change is limited to the import and the parameter type. The bitmask logic and the default string stay the same. The same swap has to happen in NamedIndexedValue, ShapeGroup, FacilitySearchState, ContextHolder, the nav classes and the UI states. That includes pass-through calls like the super call in DefaultAnimatorConfig. Call sites that pass null still compile. A test should build AccessibilityStrings with mask 128 and check that the default sentence is used, and with mask 0 and check that the passed value is kept.